Showing a camera's cover picture, or a picture at a path, in an ImageView with a fallback icon currently means calling the loader with a listener argument that nobody needs. Callers want a plain one-call way to do this, so screens can show covers without that extra noise.

CameraImageLoader already has a displayDiskImageAsync that takes a view, a path, a default icon id and a listener. It reads the picture, gives it to the listener on the main thread, and when there is no readable picture it shows defaultIconId and calls onError. Callers that only want the picture shown still have to pass null for the listener and, for a camera, work out the capture path themselves. I am adding two thin overloads that pass null for the listener. One takes a path. The other takes a com.videogo.model.v3.device.CameraInfo and gets the path from CaptureManagerV3.getCapturePath.

I chose overloads that call the existing method instead of copying its loading logic. That keeps one code path for fallback and threading. A null camera becomes a null path, so the default icon should be shown. I should check that the four-argument method accepts a null path and a null listener without crashing. A test should check that a missing file or a null camera leaves the default icon set, and that a valid path displays the bitmap.